Issue 14 job 1 needs a Robolectric test in the apply package. It covers opening a store from the Account tab's join row, through the audit, to the success page. That test needs helpers that already exist in the news/video test: open an activity, find a visible view by its text, and wait until that text shows. Right now they can't be used from another package.

NewsVideoTest in the common test package has three static helpers with package-private access. open builds an activity through Robolectric with the app's class name set on the intent. find walks the view tree for a shown TextView whose text matches exactly. shown waits on the decor view until that text appears, then returns it. The new store-join test lives in the apply package, so Java's default access hides these helpers from it. I also want it to use them through static imports, the same way the ticker tests do.

The smallest fix is to make the three helpers public. I could copy them into the new test or move them into AppTestBase. Copying duplicates the code, and moving them means touching every current caller. Making them public changes no behaviour, and the existing callers keep working. The store-join test itself shows the helpers work across packages, for example when pickArea calls find on the area dialog.